The add-student-ID screen no longer builds. Its submit handler reads entries from the adapter through a getter method, and the adapter now exposes its entries as a list property instead. Submitting still has to check that every row is a valid student, reject duplicates, and mark the first entry as the booking owner. This matters because the screen cannot ship until it compiles against the adapter again.

The submit listener calls adaper.getList() in four places. First it finds the index of the first entry that is not a CheckUserState.Success, defaulting to -1. Then it passes the list to hasDuplicateValue. Finally it walks the list with forEachIndexed, casting each entry to Success and giving index 0 the owner flag of 1 in M_InputIdStudent. The adapter, probably in its own file, now exposes the entries as a property named list, so those getList() calls no longer resolve. The fix is to read adaper.list at each of those four spots and leave the logic around them alone. I won't add a getList() wrapper back into the adapter, because that would only keep two ways of reading the same list.

All four reads have to change together, or the file still won't compile. I should also search the project for any other callers of getList() on this adapter. Nothing about behaviour should change. A test should confirm that an invalid row still gets the "check the student ID" toast, that duplicates are still rejected, and that only the first valid entry is mapped with flag 1.